The watch history keeps hiding adult Live, Playback and VOD entries even after the user unlocks the restricted (Adults) group in Live TV. Those entries should appear in history while that unlock holds and disappear again once Live TV locks. One unlock should behave the same everywhere, so users aren't left with a second, separate lock.

Today HistoryFilter drops any LIVE or PLAYBACK entry whose channel in ChannelGroups.channelsById has a level of 18 or more. It does the same for VOD entries found in ChannelManager.channelsById. Both checks apply only while Spark.adultUnlocked is false. That flag is separate from Spark.restrictedUnlocked, which is the state the Live TV restricted-group unlock works with. Unlocking the Adults group therefore probably has no effect on history. I still need to check whether anything outside the tests ever sets adultUnlocked. I could keep the two flags and have the unlock path set both. But that means two states to keep in step, including on relock. Removing adultUnlocked and having both branches of the filter read restrictedUnlocked is simpler and keeps a single state.

Removing the field breaks every test that touches it. In HistoryRulesTest, the rules test should only pin the locked case. It expects LIVE1, VOD5 and STREAM7 to remain, and it no longer needs the Spark import. In PlayerStateTest, the teardown should reset only restrictedUnlocked. The adult-episode test should show that VOD 701 appears in history right after it is watched from the unlocked group. It should then show that history is empty once Live TV switches to a non-restricted group and relocks.